Node types and index types are written as bare integers (5 for the application, 1 and 2 for screen and field, and 1, 2, 3 for the index kinds). Readers have to guess what each number means, and the values could drift apart between classes. The code should say what each value means, while the stored values and the behaviour stay exactly as they are.

In ActionEventSO, when no relationship exists yet, the code checks `itemType == 5` and builds an application-level ActionRelationshipSO. It stores item id -1 and item type 5 instead of the passed itemID. The meaning of 5 lives only in a comment. ApplicationSO's getNodeType returns 5, so the two places only agree by convention. I'm replacing the literal with NodeType.TYPE_APPLICATION. ApplicationSO already refers to TYPE_APPLICATION, TYPE_SCREEN and TYPE_FIELD unqualified, so it probably gets them from NodeType through inheritance or an interface. I should check that NodeType is visible or imported from ActionEventSO.

The constant has to keep the value 5. Persisted relationships probably hold that integer, and they are matched by application id. A test should pin this down: an application-level relationship still stores item id -1 and type 5, while screen and field relationships keep the itemID and itemType they are given. I'll also scan for any other literal 5 used as a node type.